When a signed-in user taps the song-table button in the scanner, the page opens on a fixed hard-coded portal host with the http scheme. It ignores the backend the app is configured to use. The song table should open on the same host as the configured backend, still for the current user, so that non-default deployments work.

In ScanActivity the click handler already reads WebEndpoints.SongTable.URI into songTableUri, but it never uses it. It builds a fresh Uri with scheme "http", a literal authority and path "static", then appends p=2, an r parameter, userId and the rest. That is why the host never follows the backend. The simple fix is to start from songTableUri.buildUpon() and keep appending the same query parameters. The scheme, host and path then come from the endpoint definition and are no longer duplicated inline. I still need to check that SongTable.URI really derives from the backend's base URL and carries a "/static" path. Otherwise, swapping it in only moves the hard-coding somewhere else.

The test opens the scanner signed in and clicks go_to_song_table. It checks that the started intent targets WebActivity. It also parses the "url" extra and compares five values: the authority against Uri.parse(Backend.shared.url).authority, the path "/static", p=2, userId=u1 and feature=1. Deriving the expected host from the backend rather than from a literal is the point. The test would fail against the old hard-coded host whenever the test backend differs.